The binding class for item_user_selected, and many sibling binding classes across modules, depend on in-project helpers: binding.LayoutBinding and binding.BindingViews in some places, and the unclearly named c2.a_2 and c2.b_2 in others. These helpers duplicate what AndroidX ViewBinding already provides. The bindings should rely on the standard AndroidX ViewBinding contract and child lookup, so the duplicate helpers can go and every module uses one readable API.

ItemUserSelectedBinding implements LayoutBinding and, in bind, finds avatarView, nameTv and roundLayout through BindingViews.findChildById on rootView. Inside the labeled missingId block it stores each id before the lookup and breaks out on the first null, so only the first missing view is reported. Some of the other binding classes follow the same pattern but go through a_2 and b_2.a instead. Keeping two private copies of the interface and the lookup, one of them with opaque names, makes the code harder to read. It also keeps those classes from being treated as ordinary AndroidX ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not wrapping or aliasing the old helpers, because that would keep the duplication alive. The lookup order, the casts, the null checks and the break-on-first-missing logic stay as they are, so only the imports, the implemented interface and the call target change. This assumes findChildViewById searches the view and its children the same way the old helper did. That is probably true, but the old implementation still needs a look. The same swap has to happen in every binding class. Each module also needs the viewbinding dependency, and once no class references the old helpers they can probably be removed. A test should inflate each layout and check that bind returns every view. It should also remove one required id and check that the exception names that view, for example nameTv.